A fresh install has no recipes until its first sync and download. Until then the main screen has nothing to show, and there is no recipe of the day. The app should come with its starter content already in place: the owned and sponsored packs with their recipes, the default shopping list, favourite group and units, and a featured recipe. The main screen should show the featured recipe, Lemon Garlic Spaghetti, at once, even with no network. A category link opened on a fresh install should still scroll the list to that category's section.

The main-screen tests start from an empty database. When the download-row test opens the activity, the Pantry Raid chapter (RPB004420) has no stored recipes, so its row becomes a ChapterLink and a refresh can start the download. Once the app ships with Pantry Raid and the sponsored pack already stored, that starting point is gone. The other suites already assume this. The sync test expects 4 recipes for RPB004420 and 2 for 2238 with nothing queued. The search test finds the bundled "Lemon Garlic Spaghetti". The database helper no longer creates the default list, group, aisle and units itself, which probably means they now come with the bundled data.

For the download-row test I want to keep what it checks and only rebuild its starting state. Before the activity starts, I look up Pantry Raid through Queries.findChapterById and delete its rows in recipe_categories. I match those rows by a subquery on the recipes of that chapter, so they must go before the recipes themselves. Then I delete the chapter's recipes, set the chapter not hidden and update it. I could instead point the test at the unbundled chapter 4101, as the queue tests do. But this test is about the owned chapter that the host syncs and does not download, so Pantry Raid stays. Deleting recipes may leave their search-index rows behind. That probably does not matter on this screen, but it needs a look if the test behaves oddly.

I also want two new tests. In the first, the server is stopped so no download can fill the list. The test waits until activity.items is set, lets the looper settle, and reads the list's texts. The item right after the featured_recipe label must be "Lemon Garlic Spaghetti". If the label is missing, indexOf gives -1 and the check reads the first row, so I put the shown list in the failure message to make that case readable.

The second test covers the category link on bundled data. The screen is small (w320dp-h800dp) so the target section starts off-screen, and the instrumentation is put in touch mode, as a real device is after a tap. The activity opens with the intent that DeepLinks.resolveIntent builds for bh.rdp://cc/rcat8131. The test waits for the "Editor's Picks" section, then checks that the section index of the first visible position equals that section's index.